The order report fragment keeps its state in fields whose names say the wrong thing. The trader id sits in `merchantNameText`, the salesman id in `partyPhoneText`, the merchant id in `merchantTypeId`, and the job-work id in `selectedIndex`. Code that builds request parameters or launches searches reads like it sends names and phone numbers when it actually sends ids. That is easy to misuse. The fields should carry names that match what they hold, with no change in behaviour.

The report request fills its POST parameters from fields on the fragment. `trader_id` comes from `merchantNameText` and `salesman_id` from `partyPhoneText`. Those fields are loaded from the database's `orderTraderId` and `orderSalesmanId`, so the values are ids and the names are wrong. Likewise, `merchant` comes from `merchantTypeId` and `work_type` from `selectedIndex`, and each is sent as an empty string when zero. I'm renaming these to `traderId`, `salesmanId`, `merchantId` and `jobWorkId`. That matches the naming the job-work side already uses for `jobWorkId` and moves it to `merchantId`. This is a pure rename: the keys, the zero-means-empty rule and the early return for an order-number search all stay as they are.

The rename has to reach every reader. That includes the receive-search listener that puts `merchant_id`, the listener that resets the merchant to 0, and the fragment test assertions on the merchant id. The other string fields loaded from the database get accurate names too. `merchantCancelIcon` becomes `brokerCancelIcon`, since it is the broker's cancel icon that gets clicked. The tests should keep pinning the behaviour: the merchant id is 101 after a search and back to 0 after the card is removed, and the request params still send "" for zero ids.